Personal face verification reports success even when the server rejects the certification submission. FaceSureActivity passes "个人实名认证成功" to the caller whatever the server's answer was, so a user can be told they are verified when they are not. A refused or unreadable submission should show "认证失败" and should not reach the verify callback. Other API failures should give visible feedback instead of leaving the user with no message.

Today the response handler for the addUserCertification request in FaceSureActivity hides the loading state and calls onPersonalVerifyComplete with "个人实名认证成功" without reading the body. A `{"success":false}` reply, or a non-2xx response, counts as success. I plan to parse the body with JSON.parseObject and count it as success only when the response is successful and `success` is Boolean.TRUE. I do the parsing off the UI thread and pass a final flag into the runOnUiThread block. There a failure shows the "认证失败" toast and returns before the callback. A parse exception must also count as failure. A null body or a missing field should not count as success. While I'm in this class I'll add toasts to the silent catch blocks: the verify-count query and the place that now shows "认证失败". The face signature path gets a toast on its missing else branch. The empty-userId path needs to hide loading too.

In FaceVerifyJobTest I'll add a submissionRefused flag. The dispatcher uses it to return `{"success":false}` for /user/addUserCertification. After the existing personal and company cases, I'll re-open the personal flow with the flag set. The test then asserts that the "认证失败" toast appears and that results stays empty. This longer flow can outrun the await loop's 400 iterations, so I'll raise the cap to 3000.